In the HUD overlay, the label placed right after the income number is called `incomeRewardLabel`, but it does not show a reward. It shows the unit suffix of the formatted income, the second half of the split value, in the same way `accountSuffixLabel` does for the account balance. The misleading name makes the layout code harder to follow. Rename the field so it says what the label is and matches the account labels. The HUD should look and behave exactly as it does now.

The overlay builds the income line from three labels placed left to right. `incomeLabel` holds the first part of the split income string. The next label holds `splitInc[1]`, is placed at `incomeLabel`'s x plus its width, and is colored with `NumberFormatter.colorFor(splitInc[1])`. `perMinuteLabel` is placed right after it. The account line already uses this pattern with `accountLabel` and `accountSuffixLabel`, where the suffix is orange. So the middle income label is really the income suffix, and calling it `incomeRewardLabel` suggests a meaning it does not have.

I am renaming it to `incomeSuffixLabel` rather than grouping the split pieces into a small helper or merging them into one label. The suffix needs its own label because it gets its own color, and its width decides where `perMinuteLabel` goes, so the separate actor has to stay. The change is a plain rename and touches every use: the field declaration, the construction and `root.addActor` call, the setText, pack, setPosition and setColor calls in the update code, and the offset that places `perMinuteLabel`.

The field is private, so nothing outside the class should depend on the name. I should still search the project for any stray reference, such as a string lookup or a comment, to be sure. No behavior changes: the text, color, positions and actor order stay the same. A test only needs to confirm that the income text, the suffix and the "per_minute" string still line up horizontally after a refresh, and that the suffix keeps the color `colorFor` returns.